The UI content classes here implement and accept opaque lambda interfaces (E6.e_2, E6.a_2) whose call method is named i. This makes them hard to read and awkward to pass to or from Kotlin code. They should use the standard Kotlin function types instead, so they interoperate directly.

ActionButtonContent implements E6.e_2 and stores its click callback as E6.a_2. It overrides i(Object, Object) as its two-argument entry point, and the switch on caseIndex runs inside it. Those E6 types are probably the two-argument and zero-argument function interfaces under unclear names. Callers elsewhere pass it around as a composable content slot, so the type it declares must match what they expect. I'm switching it to kotlin.jvm.functions.Function2, holding onClick as Function0, and renaming i to invoke. Adding an adapter instead would only be another layer over the same thing.

This can't be done for one class alone. ComposableCallLambda, TextButtonContent and CurrencyDialogContent move to Function0/1/2/3 alongside it. Every cast from Object fields must match the new types, or a ClassCastException shows up at runtime rather than at compile time. Other places that still call .i(...) on these objects probably need a look too. A test should confirm that invoking an ActionButtonContent for caseIndex 0 and for caseIndex 1 still reaches the same branches and returns the s6.v_2 unit value.